In HeaderEntity, the left header item repeats every field and getter of the right header item: type, title, image name and URL, callback method and mark. It adds only the back URL. The left item should share the right item's definition so the two cannot drift apart, with its back URL kept.

Today LeftBean declares its own type, title, imgName, imgUrl, backUrl, callBackMethod and mark, each with a getter. RightBean in the same class probably carries the same set minus backUrl, so any new header property has to be added twice. I want LeftBean to extend RightBean and keep only backUrl and getBackUrl. I prefer this to pulling out a separate shared base class because it is smaller and the right item already is that base. For it to work, RightBean must be a non-final static nested class. Its fields need the same names and types, mark included as a boolean read through isMark, and its getters must be public. I still need to check that. If RightBean has extra fields, LeftBean picks them up, which is probably fine.

These beans are probably filled from JSON by reflection. I need to confirm the parser reads inherited private fields, or the left item's title and other values come back empty. I should also check callers that pass a LeftBean where a RightBean is expected, or the reverse, since LeftBean is now also a RightBean. A test should parse a header with a left item and assert every inherited getter plus getBackUrl.